The login screen mishandles several failure and update cases. When the login request fails at the server, the progress spinner comes back and stays up with no explanation; the user should see "服务器异常，请稍后再试" and no dialog. The update check compares version names as plain text, so a server version of 2.0 is offered to someone already on 10.0. If the new-version download fails, its progress dialog is never closed. The downloaded update should also be kept in the app's own storage, not the shared external directory, while the installer can still read it.

In the login failure callback the code calls dismissProgressDialog, resets btnLogin to "登录" and enables it, then calls showProgressDialog again. That last call looks like a slip. It leaves a spinner on screen with nothing to take it down and never tells the user what happened. I'll replace it with a ToastUtils.toastMsg carrying "服务器异常，请稍后再试". A test should point the HTTP client at a closed local port, then assert that toast appears, that no dialog is left, and that no activity starts.

The update check uses versionNameService.compareTo(versionName) > 0. That is a lexicographic string compare, so "2.0" sorts after "10.0" and an older build gets offered as an upgrade. I'll add a small helper that splits both strings on dots and compares them segment by segment as numbers. A missing segment counts as 0, so "1" equals "1.0". Each segment has its non-digit characters stripped, so a suffix like "-beta" doesn't throw from parseLong, and an empty segment also counts as 0. I'll use long so long digit runs don't overflow int too early. The existing null check on versionNameService stays in place. To test it, set the local versionName to "10.0", bring LoginActivity up against a server that reports 2.0, and assert that no update dialog is shown.

The handler's DOWNLOAD_ERROR branch shows "下载新版本失败" but never dismisses pd, so the dialog hangs forever. I'll dismiss it before the toast.

The download currently writes updata.apk to Environment.getExternalStorageDirectory(). That is shared storage other apps can write to, and it may need a storage permission. I'll write the file to getFilesDir() instead, reaching a Context through pd.getContext(); the download code probably has no direct activity reference, which is why pd is the route. A file in the app's private directory can't be read by the package installer by default, so after the streams close I'll make the file world-readable only with setReadable(true, false), keeping write access with the app. I still need to check how the install intent builds its URI for that path on newer Android versions. The download-failure test should then check that no updata.apk exists in getFilesDir() rather than in external storage.